The GUI tests for the screens each carry their own private copies of the same helpers. These read a screen's private field by reflection, click a button on the event thread, find a component inside a window, and pick a row in a lookup window before pressing its Exportar button. The JFin42100 event test, FrotaTest and DiariasTest each have slightly different versions that drift apart. The copies differ in how they match window titles and codes, so a fix in one test never reaches the others. These helpers should live in one place shared by all screen tests, so new tests reuse them and behave the same everywhere.

Today the JFin42100 test defines `campo(nome)`, which reads a declared field of `JFin42100` from the `tela` instance. It defines `clicar(botao)`, which gets a `JButton` through `campo` and calls `doClick` inside `SwingUtilities.invokeAndWait`. It also defines `escolher(titulo, codigoGrid)`, which walks `Frame.getFrames()` for a showing frame with an exactly equal title. That method finds the first `JTable` through a recursive `achar`, selects the row whose first cell equals the code, and clicks the first button whose text starts with "Exportar". FrotaTest and DiariasTest each hold their own variants of the same ideas. FrotaTest's `achar` returns one component, and DiariasTest's fills a list and matches titles after `trim()`.

These copies drift because nobody owns them. The shared `Telas` class already answers JOptionPanes and runs SQL for every test, so it is the natural home. I am giving it public static `achar`, `janela`, `campo`, `botao`, `clicar` and `exportar`, plus the `naTela` that `clicar` runs its click through. Each test then imports them statically, and this file keeps only its own focus-lost helper `sair` and the `evento` query.

The shared versions have to cover every caller, so I take the most tolerant behaviour from each copy. `campo` takes the object explicitly and reflects on `o.getClass()`, so the JFin42100 calls become `campo(tela, ...)` and `clicar(tela, ...)`. `clicar` types the field as `AbstractButton` rather than `JButton`, which also allows toggle buttons and menu items. `janela` trims the title and matches by prefix, so titles with trailing spaces or suffixes still resolve. The catch is that a short prefix could match the wrong window. The titles used here, "Objetivo Eventos" and "Local de Eventos", are specific enough. `achar` returns every match in order and descends into `JMenu` menu components, which DiariasTest needs for its menus.

`exportar` compares the first cell after stripping dots and dashes from both sides and calling `toString()` on the cell. That covers CPF- or CNPJ-formatted keys and non-string cells, and still matches "0990001" here. It fails with an assertion naming the window and key when no row is selected. The old `escolher` silently clicked Exportar with nothing chosen. A missing window now probably surfaces as a null-pointer error inside `exportar`, not the old "janela ... não abriu" fail message. That is acceptable but less descriptive, and I should check whether `exportar` guards against it.

In this file the `Component`, `Container`, `JButton` and `JTable` imports go. `Frame` is still imported, and I need to check whether anything left here still uses it. FrotaTest drops its `JButton` and `JTable` imports and widens its cleanup to codigo 990001 and 990002 in `scetabela`. DiariasTest drops its local `janela`, `achar` and `exportar` and calls the shared ones. DiariasTest relied on `janela` throwing when absent, and the shared one returns null, so it now imports `assertNotNull`.

The existing assertions are the check: `salvaAchaENavegaEvento` and `codigoEscolhidoNaListaChegaAoRegistro` must pass unchanged through the shared helpers. The second one should still find "0990001" in both lookup windows, fill `Formrazao` with "LOCAL TESTE", and store 990001 in both `codigo_evento` and `codigo_local`. The dialog message list must still come out in the same order, confirming that clicks still run on the event thread as before.